The Robolectric tests keep the ids of the fixtures they set up in short, opaque fields such as f1 and a1. In ManagersTest, f1 holds the id of ann's "Kitchen" frame, which carol manages. Readers have to jump back to the setup to learn which frame an assertion or request is about, and that makes the tests harder to follow and to extend. The wanted outcome is for each such field to say what it holds, so that the invite-a-manager test and its helpers read plainly. Behaviour stays the same.

In ManagersTest, start() creates the "Kitchen" frame for ann and adds carol as a manager. It stores kitchen.id in a field named f1 and uses f1 to build the session Frame. The invite test later sends a SetFrameManager invite request with f1 as the frame id. It puts f1 into the Splash push intent as "frame_id" and asserts that Home is started with the same value under "frameId". The frame() helper sends its GetFrame request with f1 too. Nothing about the name tells a reader that this is the Kitchen frame, and ShareViaTest uses f1 alongside a second frame, f2, which makes the short names even easier to mix up.

I am renaming the field to kitchenFrameId, which follows the fixture's label and what it holds. One option would be to inline kitchen.id wherever it is used, but the Store.Frame is a local in start(). The test methods and the frame() helper need the id later, so a field is still the right shape. I could also keep the Frame object as a field, but every use wants only the string id, so an id-typed field with a descriptive name is the smallest honest change.

I am making the same rename in ShareViaTest. InviteTest and SharedWithTest get beachAlbumId in place of a1, to match their "Beach" album. ControlsShowTest and one other test also have doc comments that cite issue numbers, and I am rewording them to describe the behaviour alone. Some other short names, such as d1 and f2 in ShareViaTest, still need a look later. This is a pure rename inside private fields, so nothing outside the test classes depends on it. No new test is needed. The existing assertions, including the Home "frameId" check and the managers list of carol then dan, should pass unchanged, and that confirms the rename kept the tests' meaning.